The summary observer, which fills in the eleven fe/se mark fields and the fe, se and overall totals, still refers to view fields and formatter methods that the rest of the app no longer uses. The sibling observers and the new screen tests work against the current binding and formatter. As it stands, this observer is out of step with them and blocks the build and those tests. It should show the same marks and totals as before through the current API. A null record should still leave every view unchanged, and the overall total should still equal the fe and se totals added together.

Today `SummaryObserver` takes a non-null item and writes each of fe1 through fe8 and se1 through se3 into a view, using `formatter.formatScore`. It works out the fe total by passing eight `formatter.scoreOf` values to `StringBuilderFactory.total`. It works out the se total by adding three `scoreOf` values directly. It then writes fe, se and fe + se into `feTotalView`, `seTotalView` and `totalView`. When the item is null nothing is touched, so the old text stays.

The problem is naming, not logic. The view holder and formatter this observer depends on are being moved to getter-based bindings and mark-oriented method names. `ItemObserver` is already making the same kind of move: it goes from `views.subjectView` to `views.getItemNameText()` and from `item.sub`/`s.name` to `item.subjectId`/`s.subjectRegular`. So I point each field at its getter. The fe fields map to `getOutFe1Text()` through `getOutFe8Text()`, and the se fields to `getOutSe1Text()` through `getOutSe3Text()`. The totals go to `getOutFetText()`, `getOutSetText()` and `getOutTetText()`. `formatScore` becomes `formatMark` and `scoreOf` becomes `markValue`. I still need to check that every getter returns the view that the old field held. In particular, "Fet/Set/Tet" must really be the fe, se and overall total views, because a swap there would compile and quietly show the wrong number.

The code suggests a tempting cleanup: route the se sum through `StringBuilderFactory.total` as well, or fold the eleven calls into a loop. I'm not doing either. This is a rename pass, and changing how the totals are computed at the same time would make a behaviour change harder to spot. The fe total still goes through `total`, the se total is still a plain sum, and the overall total is still fe + se, so the three numbers shown still agree. The null guard stays exactly as it is.

A test should bind a record with known marks. It should check each of the eleven fields against what `formatMark` gives for that mark. It should check that the three total fields read fe, se and fe + se, using `markValue`. Then it should send a null record and confirm that every field keeps its earlier text. Other callers of the old formatter and view names probably need the same update, and I'll search for them before building.